The services layer still wraps HTTP results in the old internal NativeSimpleAdController type and runs requests through its own work queue. Callers now execute requests through the shared app.http stack. Response should carry that stack's HttpResponse as its raw response so both layers agree on one response type.

Response is a data class that holds a parsed body plus a rawResponse typed as NativeSimpleAdController. HttpHeaders is imported from the internal network package. The comment says both values are read once from rawResponse at construction. BaseCaller is moving off its WorkExecutor and HttpRequestTask. It now gets an HttpResponse from request.execute() and passes it into convertToResponse, which builds a Response. That means the constructor parameter has to become app.http.HttpResponse, and HttpHeaders has to come from com.naver.ads.network.raw. Keeping the old type with some adapter around it would just preserve the layer we are removing.

The values read from rawResponse probably go through accessors with different names on the new type, the way bodyText() becomes getBodyAsString() in BaseCaller. Those accessors in the class body still need a look. Other callers that build a Response, or read rawResponse, also need checking. A test should build a Response from an HttpResponse and confirm the derived fields match, including the headers.